Each adapter reaches the app's settings through a different accessor. This one uses `sharedPrefs` and `getViewType`, while `MediaAdapter` uses `preferences` and other method names. I want every caller to go through a single settings class with one consistent API, with the behaviour unchanged. That way view type, thumbnail flags and per-folder settings all read the same stored keys.

Right now `RecoverPhotoAdapter` reads `show_all`, `animate_gifs`, `crop_thumbnails`, `display_file_names` and `show_thumbnail_file_types` from `activity.prefs.sharedPrefs`. It gets the list/grid choice from `getViewType`, passing either "show_all" or the folder path, and a value of 2 means list. The new Java settings class exposes its SharedPreferences as a public `prefs` field. It provides `getFolderViewType(path)`, which reads a per-folder key built from a prefix plus the lower-cased path and defaults to 1, meaning grid. It also keeps `showHeader()`.

So I rename the accessors here and keep the same key names and defaults, which means stored user choices carry over. `MediaAdapter` moves to the same accessor at the same time. I'm not keeping the old names as aliases, because one API is the whole point. The rest of the constructor argument after the `else` stays as it is. A test should check that `getFolderViewType` of a mixed-case path matches the lower-cased key and falls back to 1. It should also check that the boolean thumbnail defaults still come back true, true, false, true. Any other callers of `sharedPrefs` or `getViewType` still need a look.